The add-information presenter factory still asks for a core Navigator and a CallPhoneInteractor. The module's providers now take a tarification state store and a coroutine scope holder instead. The factory's dependency types must line up again so the presenter can be built and the dependency graph compiles.

Right now ContactDetailFactory.provide takes an AddInformationModule, a core.Navigator, a phonecall.CallPhoneInteractor, a CompositeAnalyticsTracker, an AddInformationResource and an AddInformationNavigator. It passes them in that order to providePresenter. The module's presenter provider now probably expects an insurance.gateway.TarificationStateStore and an app.coroutines.WithScope in the first two slots, and the sibling AddInformationFactory is being moved to those same types for provideNavigator. Left alone, this factory would no longer match and the build breaks. The fix is to swap the two imports and the two parameter types and keep the call order as it is.

I'm keeping the existing parameter names tarificationNavigator and callPhoneInteractor even though they now describe the wrong things. Renaming them means more churn in the sibling AddInformationFactory, which uses the same names, and the order of arguments is what matters. The other three parameters stay untouched. I still need to check that providePresenter's new signature really takes these types in this order. A compile of the graph, plus a test that building the presenter through the factory succeeds, should settle it.